Three lock behaviours are unreliable and not covered by tests. Turning on the contacts lock option does not reliably put the PIN screen in front of the contacts app. Hiding the service's notification icon and then showing it again can leave it hidden. When logcat support is on and the monitoring service is stopped and started again, the new instance may never react to an app that is already logged as started. Each of these should work, and each should be pinned down by a test so it cannot quietly break again.

In the logcat path, LogcatMonitorThread starts the clear command without waiting for it, then opens a stream from the logcat command and loops over readLine. Stopping the thread only sets the interrupt flag. A thread waiting in readLine for a line that never comes keeps waiting, and its logcat process stays alive. The clear also races the new stream, so a restarted service can clear the very entry it is supposed to read, or read a stale one. The uninstall watcher, LogWatcherThread, has the same shape, and it also checks the flag only after readLine returns.

The fix I want in both threads keeps the spawned process in a volatile field and overrides interrupt() to destroy it, so a blocked read returns. The loop checks the flag before each read, the clear is waited on before the stream opens, and a finally block destroys the process. I prefer this to polling the reader with ready() or a timeout. It keeps the blocking read simple, and ending the child process is the only thing that reliably unblocks a pipe read. Other files also need work: the uninstall watcher gets its own test showing that destroy returns quickly while the log is quiet.

For this file, the restart test runs against the stub logcat binary, which reads the file named by the APPLOCK_LOGCAT environment variable. I write a START line for X into it, turn on logcat_support in the default preferences, and start the service. The thread calls getRunningTasks(1).get(0) before streaming, so the shadow ActivityManager needs one task, with Y on top. If the list is empty, the thread fails before it reads anything. The test then destroys the first service, starts a second one, and expects a lock screen for X both times. The log file is deleted in a finally block so it cannot leak into other tests.

The monitor runs on a real thread and probably hands its result to the main looper. So I add a small helper that idles the main looper, checks lockScreenFor, sleeps 20 ms, and gives up after 250 tries, which is about five seconds. It returns null rather than throwing, so the assertion reads plainly. A fixed sleep would be either flaky or slow.

The notification test builds LogObserverService and clears the started services. It then calls setNotificationIconVisible with false and feeds the intent that call starts back into the service, expecting no foreground notification. It does the same with true and expects a notification again. The case that matters is the second toggle, because that is where the icon gets stuck. Driving the service through the intent it actually receives tests the real path rather than a preference read.

The contacts test installs a package named com.android.contacts and sets the lock_contacts option through AppLockSettings. It then starts the service, brings contacts to the front, and expects PinActivity as the lock screen. How that option maps onto the package's lock state still needs a look in the settings code. The test should pin down only what a user sees: the PIN pad appears over contacts.